The OTP Assist view model's network response callback declares its HTTP response parameter with an unclear okhttp3 type, `l`, instead of the type the network listener passes. It should accept the real OkHttp response so the override matches the listener, the module compiles, and responses reach the view model.

Today `onPayUAsyncTaskResponse` in `OtpAssistViewModel` takes `http: l?`, with `okhttp3.l` imported. The listener interface `PayUAsyncTaskResponse` declares the third parameter as `okhttp3.Response`. So this `override` does not match any member, and Kotlin rejects it. I will import `okhttp3.Response` and type the parameter as `Response?`. Wrapping or aliasing the old name would only hide the mismatch. Other code in this file that still uses `l` needs a look too.

The parameter has to stay nullable. `PayUNetworkHandler` passes null with status code 0 when a call fails, and the doc comment already says 0 means a network timeout. On success the handler reads the body into a string and closes the response before posting it to the main thread. So the view model should use the `response` string and `statusCode`, and not read the body from `http`. A test should send a null `http` with code 0 and check the timeout path. It should also send a normal body and check it is logged and dispatched by `type`.